The caching data source for video URLs can keep a broken copy. A read that returns zero bytes is taken as the end of the stream, so the partial file is closed and, being under the size limit, renamed into the cache. Later plays then read a truncated clip. The class comment also says files are "cut at maxFileSize", as if truncated copies were kept, when an oversized URL is never cached at all. Only a complete stream that fits the limit should be cached, and the comment should say so.

Today `CachingDataSource` writes each chunk to a ".part" file next to the cache file. It clamps the write to the room left under `maxFileSize` with `Math.max`/`Math.min`, and adds every read to `length`. Any read that is not positive falls into the else branch. That branch closes `out`, nulls it, and renames `part` to `file` when `length <= maxFileSize`, then calls `evict()`. A zero-byte read lands there too. It can come from a zero `readLength`, and it finishes the cache early with a file short of its real content. The clamp also only ever yields a truncated part that is never renamed, so the header's "cut at maxFileSize" promise is misleading.

I will write the whole chunk only while the running `length`, after adding the read, stays within `maxFileSize`. Once it passes the limit, writing stops, but the stream is still read through. I will finish only on a negative read, and rename only if the total fits. That removes the clamping arithmetic. The `part` field can go too, since the path is always `file + ".part"`. `close()` then closes `out` and deletes the ".part" path whenever `out` is set. After a successful rename there is nothing there to delete. An oversized or abandoned download is cleaned up.

`out` is no longer nulled at end of stream. A second close of a closed stream should be harmless, but that needs a look. A test should check three things. A zero-byte read mid-stream does not produce a cached file. A stream longer than `maxFileSize` leaves no cache file and no ".part" behind. A stream that fits is cached and then served from the cache.